The sub-navigation bar's primary right-hand button goes by a different name depending on the screen. It is `subNavigationRightBtn1` in some places and `actionButton`, `saveButton`, `button`, `rightButton` or `btnNext` in others. So screen code and UI tests that press "the main header button" each have to know which name that screen uses. We want this primary button to have one consistent name across every screen that uses the bar, with no change in behaviour. The HR job tests (work-check device, work places, certificate requests) still need to drive the same flows afterwards.

The HR job tests press the header's first right-hand button on several screens, all through `subNavigationBar.subNavigationRightBtn1`, `topSubNavigationBar.subNavigationRightBtn1` or `viewTopSubNavigationBar.subNavigationRightBtn1`. The device-key check on `SetWorkCheckDeviceFragment` uses it to request a key. The work-place list uses it to open the register screen. `WorkPlaceRegisterFragment` uses it to launch the search, the work-place detail uses it to delete, and `CertificateRequestFragment` uses it to submit. Other parts of the app call the same slot `actionButton`, `saveButton`, `button`, `rightButton` or `btnNext`. The bar clearly has one role, "the primary action on the right", but it carries several identities.

The root cause is that these names are view-binding fields generated from the layout ids. Once the header's primary button takes a single id, `buttonOne`, every binding reference to the old field stops compiling. That includes these tests and production code such as `WorkPlaceRegisterFragment.setupListeners`/`initObservers`, the certificate form observer, and the Java click forwarders. So this file is not changing behaviour. It is following the rename so that each `performClick()` still reaches the same view. I would not add per-screen aliases or helper accessors that map old names to the button. Binding fields can't be aliased, and wrappers would keep the inconsistency alive under another layer. A plain rename is the honest fix.

An edge case to watch is the second button. The register fragment still calls `subNavigationRightBtn2.show()`, and elsewhere a reference that had become `buttonTwo` goes back to `subNavigationRightBtn2`. So only the first/primary button is unified here, and I must not rename anything that means the second slot. Every screen in this file hits the first slot. The certificate submit case also depends on the observer enabling `buttonOne` once a form is selected. If that observer kept the old name, the build would fail before the test could run, so the two have to move together.

Beyond this file, every test and screen that touches the bar needs the same treatment. That covers the approval, board, settings and work-request tests and the approver-select and document-write listeners, plus any remaining layouts that use the header. I still need to look for stragglers outside the files I'm editing, since any missed reference is a compile error rather than a silent bug. That at least makes the sweep easy to verify.

The tests should pin down that each flow behaves exactly as before through the renamed button. The device key gets stored and matches the server's `account_key`. Registering navigates to `WorkPlaceSearchFragment` only after a global work place is chosen, and deleting removes place `2` and closes the screen. A certificate request appears in the list with its purpose, "제출" or "은행 제출". If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.